Images loaded through the rounded-corner helpers in ImageLoader2 (loadRoundedCenterCrop and loadCornerType) come out with rounded corners but are no longer center-cropped, so they are stretched or letterboxed instead of filling the view. Separately, loadDrawableWithListener never actually fetches anything, so callers' listeners never fire. Both helpers should do what their names and signatures promise.

loadRoundedCenterCrop builds its options from centerCropOptions(defaultImg) and then calls transform with a single RoundedCorners. loadCornerType applies the same options and then calls transform with a RoundedCornersTransformation. In Glide, transform sets the transformation for the request, which probably replaces the center crop that centerCropOptions set up, so only the rounding survives. The fix I'd rather not make is building new options without centerCropOptions, because that helper probably also carries the placeholder and error image tied to defImg. Instead I pass a CenterCrop followed by the rounding transformation to transform, so they run in that order: crop first, then round the already-cropped bitmap. The order matters; rounding before cropping would cut the corners off.

loadDrawableWithListener attaches a listener and a DiskCacheStrategy.ALL but never calls into or preload, so the request is built and then dropped; its own comment says it never starts. Since callers pass no view, preload is the natural terminal call: it starts the load and caches it, and the listener gets success or failure. I'll fix the comment to match. A test should check that a non-square image loaded through either rounded helper fills the view with rounded corners, and that the listener in loadDrawableWithListener gets called, including for a bad resource, where it should report failure.